Adding a proxy bypass domain on macOS can write the network tool's informational message (for example, a notice that no bypass domains are set) back into the bypass list as if it were a domain. Repeated command runs also leave process streams open. Bypass lists should contain only real domains, and no streams should leak.

The helpers in NetworkSetupMac start a process, read its output line by line into retVal, and return that list. They never close the process's input, error or output streams. Over many calls that probably leaks file descriptors. I'll close all three streams after the read loop in both helpers. A cleaner finally block is possible, but the existing try/catch already prints exceptions, so closing inside the try keeps the change small.

The second problem is in addProxyBypassDomain. It calls getProxyBypassDomains, appends the new domain if it is missing, and writes the list back. When the service has no bypass domains, the tool prints a sentence instead of a list, and that sentence gets written back as a "domain". A domain never contains a space, so I'll drop any entry containing one before the contains check. I iterate backwards so removing by index stays correct. Filtering here rather than in getProxyBypassDomains leaves that method's raw output unchanged for its other callers, though those callers still need a look. A test should check that an empty bypass list produces exactly [domain], and that existing domains are kept without duplicates.